Task classes build their endpoint paths through several different helpers: CommonUtils, ApiPathUtils, HqUtils (in both the util and utils packages), UrlUtil and ApiUrlUtil. All of them make a path from a module, a version and an action. We want every task to use one shared path builder, so path construction stays consistent and is easy to find.

Every LegacyHttpTask subclass overrides getPath() and returns a call like X.buildPath(module, version, action). In AgreeChangeCourseTask that call is CommonUtils.buildPath("student/course", "v1.1.0", "agreeAdjustment"). Other tasks call the same kind of method on ApiPathUtils, HqUtils, UrlUtil or ApiUrlUtil. Three of them even import HqUtils from com.hq.hqlib.utils rather than com.hq.hqlib.util. The arguments all have the same shape, so the split comes from habit, not need. I'll point every getPath() at PathBuilder.build in com.hq.hqlib.util and keep each module, version and action string exactly as it is. The comment noting that this task targets v1.1.0 stays.

The risk is that the old helpers don't all give identical output, for example in slash handling or the version prefix. That needs a look before I rely on it. Each touched file needs its import swapped, and the old import removed where nothing else uses it. A test should check that PathBuilder.build returns the same string as each old helper for a sample of these triples, such as "common/city", "v1.0.0", "list".